When the device language is one the app's language list does not offer (German, for example), the settings screen should keep showing and using the stored language, English, rather than falling back to something else. Without that, users on such devices see a wrong language summary.

The settings test opens StilPreferencesActivity and checks that every setting takes effect and requests a backup. It never checks what the language preference shows, and it always runs under the default device locale, so the case of a device language missing from the list is untested. My probable cause is that the preference code resolves its summary from the current device locale. When that locale is not among the entries, it likely has no sensible value to show. The fix belongs in the preference and locale handling, which I still need to read. The intended behaviour is to keep the stored choice rather than guess a default from the device.

To pin this down, I set Robolectric qualifiers to "de" before building the activity. Then I assert that the summary of the preference found by settings_locale_key reads "[English]". Doing this at the start of the existing test keeps it in one place, and the later assertions about alarms and backup still run under the German qualifier. The bracketed format is what I expect the summary to render, and I need to confirm it against how the summary is built.